BigIntegerAdapter compares lexer tokens against bare integers (2 for an integer literal, 16 for a comma) and returns a bare 2 from getFastMatchToken. The deserializers should use fastjson's named token constants so they read clearly and stay correct, with behaviour unchanged.

Right now deserialze checks whether lexer.token() equals 2, and if so reads stringVal, advances with nextToken(16) and builds a BigInteger. Otherwise it falls back to parser.parse(). getFastMatchToken also returns a literal 2. The comments above these lines are the only thing that says 2 means an integer literal and 16 means a comma. That is fragile and hard to check. The sibling deserializers have the same problem with 4, 6, 7, 8, 14 and 3, so I am cleaning them all up together.

fastjson already defines these values in com.alibaba.fastjson.parser.JSONToken. I'll import it and use JSONToken.LITERAL_INT and JSONToken.COMMA rather than adding private constants here. Because the constants should carry the same values, behaviour should not change; the existing comments can probably go. A test should confirm that an integer literal and a quoted number both still come back as the same BigInteger, and that getFastMatchToken still returns JSONToken.LITERAL_INT.